The API interfaces carry a second set of method names under "names the screens call" that point at endpoints already declared under other names. Examples are the sign-in state and sign-in calls, the home popup dialogs, the first-page categories and starting an order. Two names for one endpoint confuse readers and let the screens and the tests drift apart. Each endpoint should have a single method name, and the screens and tests should use it. The home sign-in check, the daily sign-in and the home popup queue must keep working exactly as before.

The home presenter calls `getSignInState` and `signIn` on the sign service and `getHomeDialogs` on the config service. These names sit in the "names the screens call" block of the interface. The same endpoints probably have a second declaration elsewhere in the interfaces, under `getSignInlet`, `getSignMain` and `getPopupDialogs`. OrderApi also declares `getCategory` for "skill/getFirstPageSkillinfoNew", `getHomeDialogs` for "barrage/getPopWindowByType" and `submitOrder` for "newOrder/startOrder". These are probably the same requests as `getFirstPageSkillsNew`, `getPopupDialogs` and `startOrder`. The duplication is the whole problem.

I could keep the screen-facing aliases and drop the other names, but those other names probably match the rest of the API, so I would have to rename more code that way. Deleting the alias block and pointing callers at the remaining names is the smaller change. I still need to check that the remaining methods have the same arguments and encoding. `getPopupDialogs` must take the four strings in the same order: device id, app version, device type, popup location. The presenter passes the device id as the channel argument and "3.4.2", "2", deviceType after it. The JSON body sent to `getSignMain` must be accepted the way `signIn` accepted it. `startOrder` needs the same `@Encrypted` body handling that `submitOrder` had. I also need to confirm that the callbacks (`SignInCallback`, `HomeDialogCallback`, `LiveRoomHolder`) still receive the response types they expect.

The tests look up endpoints through `path(SomeApi.class, "methodName")`, which probably reads the method's annotation by name. Once an alias is gone, every test that names it will fail at lookup rather than at assertion. So every use has to move to the remaining name. In MainJobsTest that covers the job 10 daily sign-in popup, the job 11 and job 18 stubs that answer a non-popping sign-in state, and the job 13 home popup queue. StartRulesTest, TopModuleJobsTest, MsgOrderJobTest and MineScreensRulesTest need the same kind of update for the calls they name. I will search the whole project for remaining references to the removed names, including any other presenters.

Edge cases matter in the stubs. Job 11 and job 18 only need the sign-in state answered with `isPop` 0 so the sign-in is not triggered. If a stub keys on a stale name, the real endpoint goes unanswered. Then the flow may stall quietly instead of failing clearly. The job 13 queue stub must answer the same path the presenter now requests, or the dialog queue never fills.

The tests should pin down that the sign-in state request and the sign-in request both carry `customerId` 1001 on the renamed paths. They should check that a popping state with `seriesDay` 3 ends with the text "已连续签到4天" in a dialog. They should check that two popup entries produce a dialog with `iv_cancel`, and that a failed popup request still leads on to the sign-in state request.